PDF download broadcasts (cancel, start download, finished) are only handled once OneMenuActivity has been opened. When a PDF is downloaded from a page shown in BrowserActivity, those broadcasts can go unheard. The receiver should also be registered there, so downloads behave the same from either screen.

OneMenuActivity currently registers HtmlpdfBroadcastReceiver in a private instance method, registerReceiver(). That method builds an IntentFilter for the three com.valberel.html.pdfdownload actions and registers the singleton from getInstance() on the application context. BrowserActivity also exposes ViewHtmlPdfInterface as "pdfinterface", so its pages can start PDF downloads. Nothing on that path registers the receiver, unless OneMenuActivity happened to run first. I could copy the filter setup into BrowserActivity, but that would leave two lists of action strings to keep in sync. Instead I'll make the method static and package-visible, taking a Context, and call context.getApplicationContext() inside it. Both activities can then share it.

One edge case is that calling it from both activities registers the same singleton receiver on the application context more than once. Whether that causes duplicate handling of a broadcast still needs a look. Unregistering probably deserves a check elsewhere too. A test should confirm that a finished broadcast is handled when only BrowserActivity has been started.